The reply-refresh flow in the explore people screen relies on a bare literal request code, 304, in two places: where the comment input screen is launched and where its result is handled. The code should be named and shared so the two places cannot drift apart.

Right now the fragment starts CommentInputActivity with startActivityForResult using the literal 304, and onActivityResult checks requestCode == 304 before resetting replypagesize to 0 so the reply list reloads from its first page. The two literals only work because they happen to match. Nothing ties them together, and a bare number says nothing about its purpose. If another request code in the project collides with 304, it is hard to find.

I'll reference a named constant, ActivityRequestCode.REQUEST_CODE_SEND_REPLY_REFRESH, at both sites. This is better than a private field in this fragment, because request codes probably already live in that shared class, which lets collisions be checked in one place. I still need to confirm that the constant exists there and that its value is 304, or at least unique, so behaviour stays the same. The comment in onActivityResult still mentions 304 and may deserve a tweak. A test should confirm that returning from CommentInputActivity still resets paging and refreshes the replies.